When the eraser screen fails to write the cut-out image, nothing tells the user. The screen silently stays put, and the output stream may be left open. The eraser's mask is also a fixed screen-width square rather than matching the image, so non-square cut-outs get a mismatched mask. Saving should report "Image Not Saved" and always release the file, and the mask should match the image.

In the save routine I compress the bitmap into `fileOutputStream`, flush it, and close it inside the try. Result code 10 and `finish()` only happen if nothing throws. When the write fails, the catch only logs "not saved" and prints the stack trace. The user gets no feedback, and if compress or flush throws, `close()` is skipped, so the stream leaks. I'll move the close into a finally block that checks for null and catches its own `IOException`. For the null check to work, the stream has to be declared before the try, which probably means moving its declaration and adding the import. In the catch I'll show an "Image Not Saved" toast. This matches what the landscape, portrait and crop editors now do on a failed save: they show the same toast and stay open. Because `finish()` sits inside the try, the eraser already stays open on failure.

Separately, `setBitmap` builds `maskBitmap` as `screenWidth` by `screenWidth`. That ignores the source's shape, so a 100x80 cut-out gets a square mask of unrelated size. I'll size the mask from `bitmap.getWidth()` and `bitmap.getHeight()`. The view scaling that follows already works in the bitmap's own dimensions. The test should assert a 100x80 mask for the cut-out fixture and cover the toast on a blocked save.